The file wrapper misbehaves in several ways. If the file cannot be opened, the constructor swallows the error and leaves a null stream, so callers such as FileTextReader fail later with a NullPointerException. Delete reports success even when nothing was deleted. The chunk read keeps only one stray byte near the end instead of the file's contents. The buffered read can write past the end of the caller's buffer. Opening, deleting and reading should report failure honestly and return the actual data.

Today the constructor catches any exception from new FileInputStream and does nothing, so stream stays null. The first later use then throws a NullPointerException far from the cause. FileTextReader hits exactly this. I want opening to fail right away, so I rethrow as IllegalArgumentException carrying the path and the cause. That keeps stream non-null for every constructed object, and FileTextReader's comment has to be updated to say it now throws IllegalArgumentException. Any other code that checks stream for null should probably be looked at as well.

The delete path ignores the boolean that java.io.File.delete returns, so I return false when it reports failure. The chunk read only stores a byte when offset equals size - 20, and it increments offset twice on that byte. Instead I store each byte while offset is below result.length and increment offset once per byte. Bytes beyond maxChunkSize are still read but dropped, and offset keeps counting.

The buffered read loops until end of stream and can overrun buffer. I stop once offset reaches buffer.length. Tests should cover:
- a missing path throwing IllegalArgumentException;
- delete on a nonexistent file returning false;
- a chunk read returning the leading bytes of the file;
- a file larger than the buffer filling it without an exception.